The union-type definitions, starting with CLCSScreenUpdate in BasicNetwork, are typed as a CLCS entity definition class that is imported from inconsistent packages across files. They should be typed as Apollo's union type, so they line up with what the GraphQL runtime expects and resolve from one place.

Today BasicNetwork's companion builds a private `metric` of type `ClcsEntityDefinition`, imported from `schema`. It passes the name "CLCSScreenUpdate" and three definitions read from `Authenticator`, `attemptRetryOnException` and `addCacheHeaders`, and `getMetric()` hands back that single instance. Sibling files import the same class name from `b8`, `graphql` or `api`, so which class is really in use is unclear and probably inconsistent. These values describe GraphQL unions (a name plus member types), so the natural type is `com.apollographql.apollo.api.UnionType`. I'm switching the import, the property type, the constructor call and the return type, and I'm not adding a wrapper. I'm assuming `UnionType` accepts a name followed by varargs members; that still needs a check.

Argument order and the lazy companion initialisation stay the same. The other type files with this pattern need the same edit, and the `b8.*` wildcard import still needs a look so it doesn't shadow or clash with the new import. A test should pin down that `getMetric()` returns the same instance every time, that its name is "CLCSScreenUpdate", and that its three members come in the given order.